When two downloads are queued and the first one is deleted, the remaining download loses track of its row. Its progress no longer updates the row now shown in its place, and renaming that row afterwards does not act on the finished file. Deleting a row should leave every other download's progress and rename working.

In DownloadFragment, deleting a row removes its entry from mObjects. It also drops the url from maps and the position from urlMaps. The later entries keep their old positions, though, even though the list has shifted up by one. A download that was at position 1 keeps reporting progress to index 1, which no longer exists. A rename of the row now at 0 probably looks up urlMaps at 0 and finds nothing, or a stale entry. I will fix this where the removal happens. Starting at position+1, for as long as urlMaps holds the next index, I move each url down one slot and update maps to match, so both directions stay consistent. Rebuilding both maps from mObjects would also work, but it depends on how mObjects is laid out, which still needs a look. Walking the contiguous keys is simpler.

The test queues a "first" url and then the real one, and waits for 50%. It deletes the first row by confirming with the negative button, then releases the gate. It checks that the second download reaches 100% in the row that now sits at the top. Then it renames that row to renamed.mp4 and asserts both the title shown and the file contents under DOWNLOAD_PATH.